The view callback that presenters invoke when a request finishes is named clearAnswers, yet every implementation only hides the loading indicator or dialog. The misleading name invites misuse and confuses readers. It should be renamed to describe what it actually does, consistently across the oral communication module.

In OralMainPresenter, both the success and failure callbacks call view.clearAnswers() when the view is attached. On success, refresh() follows for the ORAL_API_REQUEST_POST_NEWHOMEWORK_DO type. On failure, showLoadError and, for that type, showToast follow. The base activity and fragment implement clearAnswers by calling hideLoading(). OralCommunicationMainActivity dismisses its loadingDialog. Nothing clears answers, so the name misdescribes the behaviour. I am renaming it to dismissLoading rather than adding a second method and deprecating the old one, because a wrapper would leave two names for one action.

The method is declared both in OralCommunicationView and in OralMainPageContract.View2. I have to rename both declarations, the OralMVPActivity and OralMVPFragment overrides, the override in OralCommunicationMainActivity, and the callers in InteractiveEntryPresenter and ResultPresenter along with this presenter. Otherwise @Override or the interface contract fails to compile. Any other implementers of these interfaces probably need the same rename and still need a look. Behaviour should not change. A test should check that success and failure still hide the loading indicator, and that refresh and the toast fire only for the NEWHOMEWORK_DO type.